The study base class is still called StudyInstance2, a leftover name that suggests an older first version exists. Every study, dialog, factory and chart component refers to it. The type should go by its plain name, StudyInstance, everywhere, so code and extension authors see one clear type.

Today StudySettingsDialog keeps its study in a field typed StudyInstance2, and both constructors take a StudyInstance2: the (panel, study) one and the (study, panel, isNew) one. The same name shows up in many other places. SettingsListener, ChartComponent (including its nested Series usage), StudyFactory, the StudyInfo record's Supplier, PlotInput, ModelSnapshot, StudyTableRow, the toolbar and editor buttons, and the TPOStudy and InstrumentGraph subclasses all use it. The "2" suffix carries no meaning, so the plain name is what's wanted. Subclasses may extend the type and other code may import it, so the rename has to land everywhere in one step or the build breaks.

I'd rather rename the type outright than add a StudyInstance alias that subclasses StudyInstance2. An alias would leave two names for one concept. The dialog's own logic stays as it is, and only the types in its signatures change. The class file itself has to be renamed too, and I still need to search the remaining code, and any serialized or reflective references by class name, for stragglers. A full compile across modules is the real test. A quick check that opening the settings dialog on an existing study still works should be enough.